The generated Room implementation for the notification database does not build against the Room and SQLite support libraries the app uses. It imports helpers from packages that probably do not exist, and it overrides RoomDatabase methods with signatures that do not match. The file needs to compile against the real androidx.room and androidx.sqlite APIs. The schema it describes must stay the same: a single `notification_impression` table with a `notificationId` TEXT primary key and no auto-migrations. Clearing all tables must still empty the table and reclaim space, and it must not fail when called.

Right now the class builds its open helper through `SqlOpenHelper`. It validates the schema with `ColumnMaps.putColumn` and cleans up before migration with `androidx.room.util.cleanup`. In `clearAllTables` it gates VACUUM on `SqliteUtil.runCheck`. The auto-migration overrides use `Set<Class<Any>>` and `Map<Class<Any>, Any>`, and `Migration` is imported from a bare `migration` package. None of these line up with what `RoomDatabase` declares. The overrides can't compile, so the database can't be generated into a working build. The fix is to use the types Room actually expects: `SupportSQLiteOpenHelper` and its `Configuration`, `androidx.room.migration.Migration`, `AutoMigrationSpec`, and `dropFtsSyncTriggers`.

Schema validation needs the most care. The current `putColumn` call takes positional arguments whose meaning is unclear, and it returns the foreign-key set as a side effect. Room's `TableInfo.Column` constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. So `notificationId` becomes a "TEXT", not-null column at primary-key position 1, with no default and created-from value 1. I put it into the map directly. The table has no foreign keys, so the foreign-key set is just an empty `HashSet`, like the index set. If I get the argument order wrong, `TableInfo.equals` will fail against the real table and every open will report a schema mismatch. The identity hashes passed to `RoomOpenHelper` stay untouched, because the schema itself isn't changing.

In `onPreMigrate`, `dropFtsSyncTriggers(db)` is the real helper for what `cleanup` seemed to mean. There are no FTS tables here, so it should do nothing in practice, but it keeps the hook correct if one is added later.

`clearAllTables` has a behavioral point worth getting right. The current code runs VACUUM only when the FULL checkpoint "check" fails, which is an odd condition and depends on a helper I'm dropping. I'd rather run `PRAGMA wal_checkpoint(FULL)` through `_db.query(...)` and close the cursor right away so it doesn't leak. After that I run VACUUM only when `_db.inTransaction()` is false. VACUUM throws inside a transaction, and a caller may have an outer transaction still open after our `endTransaction`. Skipping VACUUM in that case avoids a crash in the finally block, which would otherwise mask the original exception. I also switch to Kotlin property access (`super.openHelper.writableDatabase`) and update the comment so it no longer claims VACUUM is a fallback.

The auto-migration overrides become `Set<Class<out AutoMigrationSpec>>` and `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` to match the base class. They still return empty collections. I should check that the DAO impl and the abstract `NotificationDatabase` don't reference any of the removed packages. If they do, they'd need the same treatment, and since this is the only file changing, I expect they don't.

For tests, I'd open an in-memory database at version 1 and confirm `onValidateSchema` accepts the freshly created table. I'd insert a row, call `clearAllTables` off the main thread, and assert the table is empty and nothing throws. I'd also assert that calling `clearAllTables` on the main thread still throws, and that `getAutoMigrations` and `getRequiredAutoMigrationSpecs` return empty collections. A test that calls `clearAllTables` from inside an outer transaction would pin down that VACUUM is skipped rather than failing.